ThemeChangeCallback, the shared two-argument callback used by the theme picker, artist, folder, For You, playlist, search and song screens, currently implements an interface and uses a unit value and null-check helpers whose names (gf.p_2, te.x_2, ka.u0_2) are unclear. This makes it hard to read and keeps it apart from the standard Kotlin runtime that neighbouring screen code is moving onto. The callback should be usable wherever a standard Kotlin two-argument function is expected, return the standard Unit, and report null arguments through the standard runtime checks. Every screen's handler must behave exactly as it does now.

ThemeChangeCallback is one class that serves several screens. Its invoke(Object, Object) switches on kind, casts instance to the owning screen and casts the two arguments to types that depend on kind. Kind 0 stores a ThemeStyle on ActivityThemeChange. Kinds 1, 3 and 5 open artist, folder and playlist options. Kinds 2 and 7+ open song option dialogs, and the default branch also sets InterstitialSlot.enabled. Kind 4 defers through runIfFragmentActive with a DeferredAction of kind 6. Kind 6 re-reads the search field. Before any work, each branch checks its arguments with ka.u0_2.n, kind 6 also checks the binding with ka.u0_2.i, and each branch returns the te.x_2.a value. The class declares gf.p_2 as its interface. None of these names tells a reader what it is.

The problem is the vocabulary, not the logic. The same set of types is being replaced in the surrounding code. ForYouListUpdater becomes a SuspendLambda implementing Function2. ArtistPopupLauncher implements Function0. AddToPlaylistDialog takes a Function0 and a Continuation. If this callback keeps gf.p_2 while its callers and siblings speak Function2, the two sides no longer line up. Any Kotlin-side API that takes a (A, B) -> Unit could not accept it without an adapter. So I want the class to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the unclear helpers.

I could wrap the old interface in an adapter, or keep both interfaces on the class. Either would leave the unclear names in place and double the surface for no gain. The replacement is mechanical per call site: n becomes checkNotNullParameter with the same parameter-name strings, i becomes checkNotNull, and the unit field becomes Unit.INSTANCE. Because of that, I keep the switch, the casts, the comments and the ordering exactly as they are. That includes the selectedTheme assignment that comes before the preview, the ignored view and boolean arguments, and the "<unused var>" labels. I am not restructuring the kinds into separate classes here. That would be a separate change and would touch every construction site.

On edge cases, a null argument should still fail at the check with the parameter name as the message, and I am probably relying on the Intrinsics helpers behaving like the old ones for that. A kind paired with the wrong instance or argument types still fails with ClassCastException at the casts, since those are untouched. Negative kinds and kinds from 7 up still land in the default SongsFragment2 branch. Kind 6 still dereferences searchFragment.binding after checkNotNull, so a destroyed view still throws rather than running the search.

Every place that constructs ThemeChangeCallback or stores it in a field typed as gf.p_2 needs a look. Those spots need to accept Function2, or they will stop compiling or need a cast. The same goes for adapters and dialogs that call invoke on it. The other screens being moved in the same sweep should end up agreeing on the same runtime types, but I still need to check each call site.

A test should build one callback per kind with a matching instance and arguments. It should assert that invoke returns Unit.INSTANCE and that the expected screen method runs, for example that kind 0 sets selectedTheme and that the default branch sets InterstitialSlot.enabled to true. It should also pin down that a null for a checked argument throws with the parameter name in the message, and that a kind with mismatched instance types throws ClassCastException. Finally, it should use the callback through a Function2-typed reference to prove the interface change.